Across the user-center and order screens, the "banggouser" preferences are opened with the bare literal 0 as the mode. A reader has to remember that 0 means private. The mode should be stated by name wherever these preferences are opened, so the intent is clear at a glance and behavior is unchanged.

In UpdateBangPayPwdActivity.initData, getSharedPreferences("banggouser", 0) opens the store that userId-adjacent data and "mobile" are read from. There is already a comment explaining that 0 is MODE_PRIVATE, which shows the literal is unclear on its own. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Its value is 0, so the same file is opened with the same mode. The null-mobile behavior the comment describes stays as it is, so I won't alter the fallback or the requests.

The same literal appears in the other activities that open "banggouser", and also in ActivityLogin's PREFS_NAME call. Those should get the same treatment for consistency, each with its own import where needed. MyAddressActivity's setVisibility(0) and setVisibility(8) are the same kind of magic number and can become View.VISIBLE and View.GONE. No logic changes, so a test only needs to confirm that stored values like "mobile" and "userId" are still read back the same way after the swap.